The fragment class that used to be called WorkOutFragment has been renamed, but the response observer that handles the playlist, tag and share responses for that screen is still typed against the old name. Its constructor and its owner field still expect the old type, so the project no longer compiles. Every place that builds this observer is broken with it. The observer should work with the renamed fragment and behave exactly as before: the same progress handling, dialogs, alerts and analytics event. The screen's playlist and share features need to keep working after the rename.

Right now PlaylistResponseObserver stores a public final owner of type WorkOutFragment and takes a WorkOutFragment plus a caseId in its constructor. getListTagResponse switches on caseId. Case 0 and case 1 call hideProgress and check the status of the first ResponseClass. Case 2 works through items when the status is 1. Case 3 logs the "workout_video" analytics event and shows a success or alert dialog through appUtils. Case 4 stores the items in tagFilters and rebuilds the tags dialog. The default branch calls PrefData.setLive(false) and creates playlistDialog once, then reuses it. Each branch copies owner into a local that is declared with the old fragment type. Once the fragment is renamed to CommunityFeedFragment, every one of those declarations stops compiling.

The fix I want is to retype the field, the constructor parameter and each branch-local as CommunityFeedFragment. I won't cast, and I won't put an interface in between. That would add abstraction the rename doesn't call for, and callers already pass the concrete fragment. I'll leave the local names as they are (workOutFragment, workOutFragment2, fragment through fragment5), and I'll leave the "workout_video" analytics strings alone. Renaming them would grow the change and could shift analytics data, and nothing in the task asks for that. The logic stays the same in every branch. Only the declared types change.

The main thing to check is that CommunityFeedFragment still exposes every member the observer touches with the same types. That means hideProgress, appUtils, activity, tagFilters, playlistDialog, and whatever case 2 reads. I still need to look at the fragment to confirm this, because the helpers reach straight into its fields. The same retyping is needed in the sibling helpers. ConnectionAwareConsumer constructs this observer with caseId 5 and now requests VideoPlaylistModelClass[] from the all_playlist endpoint. ActionClickHandler reads playlistResponseObserver.owner and checks instanceof VideoPlaylistModelClass. FragmentClickListener and ListenerDispatcher cast their targets to the fragment. The playlist model rename also has to line up across those files, and any remaining reference to the old names anywhere else would break the build.

Compiling is the first check. Beyond that, a test should pin down that the behaviour is unchanged. Case 0 and case 1 should hide progress. Case 3 should pick R.string.success and postSharedSuccesfulluy for status 1, and R.string.alert and postnotShared for anything else. Case 4 should store the items in tagFilters. The default branch should set live to false and create playlistDialog only when it is null, reusing it on later responses. It is also worth covering that a null or empty items list in cases 0 through 3 makes no status check.